The shared helper used for null-tolerant equality is called `reminderOffsetDays`, a name that suggests a date calculation. Readers of `equals` in `WidgetEventContent`, `CountdownEvent`, `HomeListAnchor` and several listeners keep misreading these comparisons. The helper that caps a day count before it is passed to `getQuantityString` has a similarly unclear name. The helpers should carry names that say what they do, with every call site updated. Equality and plural selection must behave exactly as they do now.

In `WidgetEventContent.equals`, `title`, `date` and `countText` go through `CountdownSupportKt.reminderOffsetDays`. `iconRes` and `status` compare with `==`, and `unitRes` uses `equals`. `reminderOffsetDays` is really a two-argument equality check that also accepts nulls, so its name hides what it does. The status label code calls `CountdownSupportKt.clampAtMost(daysFor, 2_147_483_647)` and casts the result to `int` to get the plural quantity, while still passing `daysFor` as the format argument. That name is also hard to read at the call site. Other callers, such as `WidgetResultHandler`, reach the same comparison through `CommonUtils.reminderOffsetDays`, so the same helper lives under two owners.

I'm renaming the equality helper to `equalsNullable` and the limit helper to `coerceInLong`, keeping them both in `CountdownSupportKt`. Every caller moves to that one owner rather than keeping a second alias in `CommonUtils`. I'm not inlining `Objects.equals` at each site, because many classes use the helper and one well-named function is easier to keep consistent. The bound stays 2_147_483_647 and the `(int)` cast stays, so a very large `daysFor` still selects the same plural form. The format argument remains the full `daysFor`.

This is a rename across the project. `HomeListAnchor`, `MainMenuClickListener`, `StateTransform`, `WidgetConfigClickListener`, `WidgetResultHandler` and `CountdownEvent` all need updating. Comments that still mention `reminderOffsetDays`, including the one above this `equals`, need a look. A test should check that `equals` treats two null titles as equal and a null and a non-null title as unequal. It should also check that a `daysFor` above `Integer.MAX_VALUE` still produces a plural string without overflowing.